The shared base fragment and the biometric helper now expose their state as Kotlin properties rather than getter and setter methods. Callers like UpdatePhoneFragment still call getNavController() and no longer fit. Update them so the module builds and navigation behaves as before.

UpdatePhoneFragment reaches the navigation controller through getNavController() in two places. openVerifyFragment navigates to the verify-phone screen. backPress pops the current screen, then navigates to the sign-out deep link. The base class is becoming a Kotlin-style API with a navController property, so I switch both sites to the property. The order in backPress has to stay the same: pop first, then navigate, so this screen does not remain behind the sign-out destination. No other behavior changes.

The same sweep covers P97IdentityFlow, where biometricHelper accessors such as getBiometricToken and setPasswordWasChanged become property reads and assignments. That file also needs an else branch in one when over AuthOperationType, and the private-data map type in CollectUserDataViewModel.submit tightens to Map<String, Any>. In ReferFriendFragment I qualify viewModel with this@ReferFriendFragment, probably because the binding inside with(viewBinding) has its own viewModel. Tests should confirm both navigation paths still fire and that backPress pops before it navigates.